Downloading an item's audio doesn't work end to end. The downloader neither subscribes to the app's event bus nor announces that a download has started, so screens such as Downloads never learn about it. Download requests should start and their progress should reach the screens.

Today the constructor hands itself to `EventBus.getDefault()` through a method named `a`, and the enqueue path publishes `new ItemPosition(item, 1)` through `c`. Those names are unclear and don't match the greenrobot EventBus calls, `register` and `post`, so they probably don't resolve against the library. The download receiver and the expiration task publish through the same `c` call and need the same fix. I'll switch all of them to `register` and `post` instead of wrapping the bus behind a helper; the plain API is what the tests' fixture already calls.

There are edge cases. `register` fails if the class has no `@Subscribe` methods, so I still need to check that `onEvent` carries the annotation. Registering the same object twice also fails, and the constructor runs only once via `getInstance`, so tests must unregister the old instance and clear the singleton before building a new one. As the existing comment says, posting position 1 can't loop back into `enqueueDownload`, because `onEvent` enqueues only for position 0. A test should check three things: the downloader is registered after `getInstance`, enqueueing posts exactly one `ItemPosition` with position 1, and nothing is enqueued again.